The password login screen still runs on the old external login layer: its request object, result type, manager singleton, channel-name helper and event helper. The rest of the app has moved to its own auth module, and that module's login state, result shape and failure path are not what this screen reads. Login should run end to end on the app's auth stack with the same visible behaviour: the same error texts, dialogs for 10714, 11403 and 1014, report codes, new-user handling and profile loading. Otherwise login and its error reporting drift from the code every other auth flow uses.

Right now the login handler fills a reused LoginRequest that hangs off the view model: userInfo, account, type 12, accountType, callback LiveData, areaCode, timer and start/end times. It clears errorInfo, extra and cancelled, touches IntlLoginManager, and calls INTLAuth.login with a channel name from ChannelNames. The observer reads a LoginResult with status, errorCode, errorMessage, fallbackMessage, newUser and reactiveInfo. The app's auth module keeps the same state in LoginManager2, which the view model hands out through getLoginStore(), and answers with LoginResult2. So every read and write has to move across.

The field mapping is mechanical but has to be exact: status becomes retCode, errorCode becomes thirdCode, errorMessage becomes thirdMsg and fallbackMessage becomes retMsg. LoginErrorAction already builds a LoginResult2 that way, with retCode -100 and the server code in the third slot, and ResetPasswordVerifyFragment moves to the same names. The request setup becomes setter calls on LoginManager2. It still clears the per-attempt state (source tag and auto-login flag) so a previous try does not leak in. The begin time stays on elapsedRealtime. I install a fresh LoginViewModel.LoginAuthCallback with CatLog.nextSequence() each attempt. The uuid bookkeeping moves to loginUuid on the auth repository's remoteDataSource. The channel name comes from BaseRepository.accountTypeName(12).

The awkward part is the failure path. I expect the auth callback to post either a LoginResult2 or the Throwable from a failed server sign-in to the same LiveData. So the observer takes Object and converts a Throwable into a result. I pull the existing mapping in LoginErrorAction out into a static toLoginResult and have both places call it, rather than copying it into the fragment. A server failure then reads as retCode -100 with the server's code here too, so the 1014/1020/other branches and the "-100 reports the raw code" rule keep working.

Some data no longer arrives on the result. A new user is now one whose SDK sign-in was the first: dataSource.userInfo.firstLogin equals 1. A null userInfo counts as an existing user and loads the profile, which matches the old null newUser case. The reactivation info for 1014 is built from dataSource.userInfo. That reactivation call probably needs the token, login type and token channel setters that CancelDeleteReq's builder gains. The logged-in flag moves to AccountUtil.initialized. The main screen for 11403 opens with JumpActivity.openMainFragment(5). The refresh event is posted straight to RxBus as a DeprecatedEventWrapper(1).

The surrounding calls also need updating: the profile view model's getProfile(uid) and profileLiveData() replace getAccountInfo and getProfileInfo. Input validity reads the text layouts' layoutState, where 2 is the error state the last check left. Either field in that state blocks the attempt, as before.

Tests should check the mapping. A Throwable with a known ApiError gives retCode -100 with that code and message. A Throwable that maps to no ApiError gives -100/-100 with the default message. Success with firstLogin 1 finishes the activity. Success with firstLogin 0 or null userInfo loads the profile. Codes 10714 and 11403 finish first and show their dialogs, with thirdMsg passed as the penalty JSON. 2001/2002 pick the phone or email string by account type. The report code stays "msdk_" plus thirdCode, or plus retCode when thirdCode is 0, outside -100, and the bare code under -100.